When a new sound starts in the now-playing player, the cover area can keep the look of the previous sound: a hidden front cover, the wrong background scaling, or a price banner left over. Each new sound should start in the chosen cover style, with the banner only for paid sounds.

Today the observer resets only `coverMask`'s alpha before calling `loadCover`. `loadCover` deliberately does nothing for `Uri.EMPTY`, leaving cover, shadow and background as they were. Whatever `showMusicPic` did to the previous sound probably stays, and so does `payGroup` from a paid sound. I don't want to put a reset inside `loadCover`, because its empty-Uri behaviour is intentional and the style is a separate choice. So I'll add a public `setCoverStyle` on `MimiPlayerView`, with `COVER_STYLE_FRONT` as the default style. The fragment gets a `coverStyle` field, and the observer calls the new method right before `loadCover`.

In the front style, `frontCover` and `coverShadow` become visible and `backgroundImage` uses CENTER_CROP. Any other style hides both and uses FIT_CENTER. The pay flag is a nullable Boolean, so only TRUE keeps `payGroup` as it is, and null or false hides it. The method never makes the banner visible; that stays with whatever shows it now, which still needs a look. Tests should cover both styles after a `showMusicPic` state and the null, false and true cases for the banner. Which fragment value the observer passes as the pay flag also needs checking.